The generated Epoxy model for express order items implements GeneratedModel without saying which holder it works with. Every callback takes a plain Object or EpoxyHolder and casts it to OrderItemsExpress.Holder, and unbind, onVisibilityChanged and onVisibilityStateChanged each exist twice, once per parameter type. The class should be tied to its own holder type, so that the compiler checks holder types, each callback has one typed signature, and the duplicate overloads go away. The other generated order-item models should follow the same pattern, so the generated code stays consistent and easier to maintain.

Right now OrderItemsExpressModel extends OrderItemsExpress and implements the raw GeneratedModel. Because the interface carries no holder type, handlePreBind and handlePostBind take Object, createNewHolder returns EpoxyHolder, and the visibility and unbind callbacks come in pairs: one overload takes EpoxyHolder and the other takes Object. Both members of each pair do the same work. They cast to OrderItemsExpress.Holder and forward to notifyVisibilityChanged, notifyVisibilityStateChanged or onUnbind. So the holder type is only known at runtime, and a wrong holder shows up as a ClassCastException at one of those casts.

The cause is that the contract is untyped. The clean fix is to declare the class as implementing GeneratedModel<OrderItemsExpress.Holder> and to give each override the holder type directly. handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind all take OrderItemsExpress.Holder, and createNewHolder returns it as a covariant return type. Once the parameter is typed, the Object and EpoxyHolder twins collapse into one method, so I drop the redundant overloads instead of keeping two typed-looking copies. I could instead keep the raw interface and only tidy the casts, but that keeps the duplication and gives no compile-time checking. Typing the interface is the point. The existing casts inside the method bodies become redundant but do no harm, so I leave them.

This depends on things outside this class. GeneratedModel probably has to become generic, and the base model's createNewHolder and unbind must accept the narrower holder type. I need to confirm that OrderItemsExpress.Holder extends EpoxyHolder, or covariant return and override will not compile. The other generated models have to move in the same step: OrderItemsListModel with OrderItemsModel.Holder, OrderItemsStandardModel with OrderItemsStandard.Holder, and OrderItemModel with OrderItem.Holder. Otherwise a raw implementation would still declare the removed overloads and fail to compile. Any further implementers of the interface elsewhere in the project need a look as well.

On edge cases: once the interface is generic, callers that go through the erased signature should still reach these methods through compiler-generated bridge methods. A holder of the wrong type would then fail with a ClassCastException in the bridge rather than in the removed overload, so runtime behaviour for correct callers should stay the same. The listener fields and their role in equals and hashCode are not touched. The pre-bind validation that relies on hashCode keeps running through handlePreBind with the typed holder.

A test should check that the project compiles with the typed interface. It should call unbind, onVisibilityStateChanged and onVisibilityChanged through the GeneratedModel reference with a real OrderItemsExpress.Holder and assert that the unbind and visibility listeners fire once each, with no double dispatch. It should also check that createNewHolder returns an OrderItemsExpress.Holder and that handlePostBind still reaches onPostBind with the position it was given.